Two bulk concept operations on clients misbehave. Assigning a concept to every client of an ordering party leaves out clients who have no concepts yet, so they never receive it. Searching concept codes by a list of grouping keys drops a key when it happens to be contained in an earlier key in the list (for example "AK2" after "AK22"), and so returns too few concepts. Both should behave as expected and be covered by tests.

In `ClienteDAO.addAllAsignacionConcepto` the update sets `codigosConceptos = codigosConceptos || ?` for all clients of the given `codOrdenante`. When the column is NULL, string concatenation yields NULL, so a client with no concepts is left unchanged. I'll wrap the column in `COALESCE(codigosConceptos, '')` so the concept plus "#" is appended to an empty string. I'm also moving the connection into try-with-resources while I'm there. The test creates a client under ordering party "K03" with null concepts, assigns "A6" and expects exactly "A6#". That pins down both that the client receives the concept and that no stray "null" text ends up in the value.

For `findCodigoConceptoByClaveAgrupada`, querying with "AK2" alone returns "A3", but querying with "AK22" then "AK2" apparently loses it. My guess is that the key list is deduplicated with a substring check against what has already been built, so "AK2" looks present once "AK22" is in. That still needs a look. The fix should compare whole keys rather than substrings. The test asserts that the list ["AK22", "AK2"] for "F01" yields exactly ["A3"].